In the new absence request screen, the handler that opens the employee picker stores the current selection in a local variable named as if it were a plural list of IDs. It is actually one optional ID. The name should say what it holds so later readers aren't misled. Behaviour must stay exactly the same.

In onEmployeeClicked, I read viewModel.selectedMember?.id into a local called selectedMembersIds. Then I pass it as selectedEmployeeId to EmployeeSelectorActivity.newIntent, with isSingleSelection = true, filterByPermission = true, the MANAGE_ABSENCE_REQUESTS permission and request code 1012. The value is a single nullable ID, so the plural name suggests a collection that doesn't exist. That matters here because the picker also supports multiple selection elsewhere.

The fix is only a rename to selectedMemberId at the declaration and its one use as the selectedEmployeeId argument. Every argument, the request code and the null case stay as they are: when no member is selected, null still flows through. The variable is local, so nothing outside this method needs to change. No new test is really needed. At most, an existing check that tapping the employee field launches the selector with the current member's ID should keep passing unchanged.